The online image list adapter loads thumbnails through image-loading classes with unclear names: a g with methods g and d, and a builder type a_2. Nobody can tell what the calls do, so the loading code is hard to read or maintain. It should use the image library's ordinary public API, while GIF rows still show their JPEG thumbnail.

Right now ImageOnlineAdapter calls g.g(context).d(url) to get a request of type d.b.a.a_2. It then calls d(icon) on that request to show the thumbnail. From the shape, these are Glide's with, load and into, so I'll switch to Glide.with(context).load(...) and hold the result as a DrawableRequestBuilder<String>. That keeps the existing structure: one builder variable is assigned in either branch and then into(icon) is called once at the end. I could chain into directly in each branch, which is what the local adapter now does. But keeping the variable makes the change small, and the GIF branch still needs to build its own URL.

The GIF branch stays as it is. It builds iconUrl by cutting the image URL at its last dot and adding "_icon.jpg". A URL with no dot still makes lastIndexOf return -1 and substring throw, as the existing comment says. This change doesn't fix that. ImageLocalAdapter is being moved to the same Glide API alongside this, and its odd imports go with it. A quick check should confirm two things. A .gif row should request the _icon.jpg URL and a non-GIF row the plain image URL. Both should pass through AppHelper.buildKeyUrl and load into the icon view.